The user-info manager's methods have vague or misleading names. initWithCallback is used both for fetching uncollected coins and for collecting points, and setListener really fetches the balance. Callers in HomeActivity read ambiguously. Each call should name what it actually does, so the home screen's coin, balance and exchange flows are clear to readers and maintainers.

Right now HomeActivity calls UserInfoManager.initWithCallback in two places with different intent. registerCoinListener passes dataCallback to pull uncollected coins. loadBalance passes an ExchangeSuccessListener to collect points. registerBalanceListener calls setListener with balanceCallback, which sounds like passive registration but is probably a point fetch. The shared name hides that these are separate requests. The manager is being split into intent-named methods: fetchUnCollected, fetchPoint and collectPoints. Related sites elsewhere are renamed too, such as onStart2 to onGameStart and parseAppList to parseOrderList. I'm only updating call sites here. The arguments and callbacks stay the same, so behaviour should not change as long as each new method keeps the body its caller relied on.

I still need to check that no other callers use the old names and that the two former initWithCallback paths really map to distinct implementations. A test should pin down that registerCoinListener, registerBalanceListener and loadBalance each reach the intended manager method with their existing callback.